The test helpers for the Life screens cannot check which picture an image view is showing. The duck, cruise and walk screens report their state only through images, so their start and stop flows cannot be tested. Also, pressing a dialog entry by its text does nothing when the tap listener sits on a parent view or row rather than on the text itself. Both gaps need fixing before these screens can be tested.

Today `press` waits until `shown(textOrId)` finds a view in the latest dialog, calls `performClick()` on exactly that view and idles 300 ms. If the match is a label inside a clickable container, or a row in a list, that click goes nowhere. `click(View root, String)` already handles this: it walks up from the found view until it reaches one with click listeners or one whose parent is an `AdapterView`. Pressing "Free cruise" in the video screen's menu probably needs that same handling. So I will move the walk-up and the click into a private `tap(View)`, and have both `click` and `press` call it. That way a dialog press and a screen click behave the same, and I am not keeping a second, weaker copy. I still need to check that the rest of that shared code idles enough for a dialog tap, since the fixed 300 ms wait goes away.

For image state I will add a helper that takes an activity and a view id. It returns the resource id the ImageView's drawable was created from, using Robolectric's `shadowOf(...).getCreatedFromResId()`. It returns 0 when there is no drawable, so an `App.until` poll keeps waiting instead of throwing. Drawables not loaded from a resource probably report no id and will simply not match. The new tests should pin down the state image flipping on each operator tap for the duck, cruise, walk and wander screens. The wander test should also confirm that the menu press opens the next screen.